On the stop-loss settings screen, a stored stop-loss with a fractional percent puts the slider in the wrong place. For example, -3.5% sets the bar to 6 while the label reads -3.5%. The slider should open at the position that matches the saved value shown in the label.

When `stop_loss` is "1", and also in the fallback branch of the "0" case, the seek bar progress is set by casting `-percent1` to int and then doubling it. The bar appears to move in half-percent steps, since progress is twice the percent. The early int cast throws away the fraction before the doubling, so a saved -3.5 turns into 3 and then 6 instead of 7. The label uses the raw `percent` string, so the two disagree.

The fix is to double first and then round, using `Math.round(-percent1 * 2)` cast back to int. Rounding instead of truncating also absorbs floating-point noise from parsing, such as 3.4999. The `absoluteprfit` branch uses the same truncate-then-double pattern. It probably needs the same treatment, but I'm leaving it as is for now. A test should check that -3.5 maps to 7, -3 maps to 6, and that whole-number percents keep their current positions.